In the text color bar, the ColorAdapter keeps its list of color values in a field called `fonts`. The name is wrong and misleads anyone reading or changing the adapter. The field should carry a name that says it holds colors. Behavior must not change.

ColorAdapter in TextColorBar builds its list with Arrays.asList over progressColors, a fixed table of packed int colors. It serves those through getCount and getItem. The field holding that list is named `fonts`, which is probably left over from a font adapter the class was modeled on. Nothing about fonts is involved. I'll rename the field to `colors` and update its three uses: the constructor assignment, getCount and getItem. I'm not wrapping or copying the list. The comment already warns that the list is fixed-size, and the adapter never adds or removes entries, so the backing-array view stays.

The same misnaming sits in TextShadowBar's ColorAdapter, and I'll rename it there too so both bars read alike. Any other references to `fonts` in this class, such as in getView, still need a look, so the rename is complete and the code compiles. Since this is a pure rename, a test only needs to pin down that getCount matches the length of progressColors and that getItem returns the entries in array order.